Several Robolectric test classes each carry their own private helpers for finding a showing dialog fragment by tag and for waiting until it appears. These include the settings view test, the offline jobs test and the navigation jobs test. The copies differ in small ways. One returns the Dialog and one returns the fragment's View. One recurses only into added fragments and one only into fragments that have a host. Tests should find and wait for tagged dialogs the same way everywhere, from one shared place, so that any fix to the lookup applies to all of them.

Today the settings view test has its own private `dialogOf(tag)`, which waits until `shown(...)` is non-null and then returns `getDialog()`. Its `shown(FragmentManager, tag)` walks the manager's fragments and returns a `DialogFragment` whose tag matches and whose dialog is non-null and showing. It recurses into child fragment managers, but only when the fragment is non-null and `isAdded()`. The navigation test has a near-copy that returns `f.getView()` instead and recurses when `getHost()` is non-null. The offline test has its own `dialogOf` and `shown` too. They drift apart because each file reinvented the same search.

I want one version in the shared test base, usable from any test. It has two parts. `dialog(activity, tag)` returns the matching showing dialog fragment or null. `waitForDialog(activity, tag)` waits for it and hands back the fragment. Returning the fragment, not the Dialog or View, lets each call site choose: settings needs `.getDialog()` to call `findViewById`, and the offline test passes `.getDialog()` into `tapIn`. Taking the activity as a parameter, rather than reading the `activity` field, keeps the helpers free of a particular test's state. I could keep the private copies and only harmonise them, but that leaves three places to fix the next time the lookup goes wrong.

The edge case that matters is the recursion guard. The two copies disagree: `isAdded()` in one, `getHost()` in the other. The shared helper must still skip null entries in `getFragments()` and must not touch the child manager of a detached fragment. I will use a single guard and check that the nested dialogs found today, such as the language and locate-me dialogs, are still found. It also matters that a dialog that is still attached but no longer showing counts as absent. The offline test's "offer to close" wait depends on that.

At the call sites, settings switches its three lookups to `waitForDialog(activity, ...).getDialog()` and deletes `dialogOf` and `shown`. Its `DialogFragment` and `FragmentManager` imports go, while `Fragment` stays, since the map helper probably still uses it. The navigation and offline tests drop their copies in the same way. The existing tests are the check. If they pass against the shared helper, with the language list showing French and the locate-me geocoder name resolving, then the unified lookup behaves like the old ones.